The OHS documents screen's view model no longer builds against the shared workplace-detail base view model. The base now expects its dependencies (dispatchers, workplaces and date-picker managers, preferences, settings) and its initial and content loader lists as overridable properties, not getter methods. The OHS API manager's document-loading calls and the paging response's cursor accessor have also been renamed. Please bring this view model in line so the app compiles again. Loading, paging, search and error behaviour must stay exactly as they are, because the screen's list and loading states depend on them.

Today VelteRiaViewModel extends BaseWorkplaceDetailViewModel and satisfies it by overriding getter functions: getDispatchers, getDatePickerApiManager, getPreferences, getSettings and getWorkplacesApiManager, plus getContentLoaders and getInitialLoaders. The base now declares these as abstract properties, and the sibling view models for cameras and subscriptions are moving the same way. That leaves this class overriding functions that no longer exist and missing properties it must supply.

The dependencies that the base needs under their own names are dispatchers, workplacesApiManager and datePickerApiManager. For these I can turn the private constructor parameters into override val parameters, and the five small delegating getters go away. Preferences and settings are different. Here the constructor calls them secureDataSource and server, and the class uses those names itself, so I keep them private. I override preferences and settings with one-line get() accessors that return them. The subscriptions view model renames its constructor parameters outright. Here that would mean touching the body and whatever wires this class up, so accessors are the lighter choice.

Both contentLoaders and initialLoaders must stay computed getters, not initialized vals. Each read calls viewModelScope.async, which starts fresh jobs. A stored property would start them once during construction, before workplaceId and the date range are set, and a later refresh would get back already-finished Deferreds. Turning the function body into a get() keeps the behaviour of starting new jobs on every access. The contents stay as they are. Content loading runs the documents-to-fill job alongside loadOhsDocumentsAsync(null). Initial loading runs loadWorkplaceDetailAsync and the date-picker init values with WorkplaceDetailScreenType.OHS.

The other breakage comes from renamed collaborators. loadDocumentsToFill becomes loadOhsDocumentsToFill, and loadDocumentsForWorkplace becomes loadOhsDocumentsForWorkplace. The paging response now exposes its cursor through getNextCursor() instead of a nextCursor property, so both the hasNextPage computation and the stored nextCursor read it that way. The shared result LiveData that every showLoading, hideLoading and final assignment writes to is now resultData, not _ohsDocumentsResult. It probably comes from the base or was renamed alongside it; I still need to check where it is declared and that it is a MutableLiveData of the same result type.

The edge cases I must keep intact are the ones the comments call out. The documents-to-fill result is published even on failure, so observers always leave the loading state. hasNextPage is true only for a non-blank cursor, and that assignment sits inside the branch the failure path skips, so a failed request keeps the previous paging state. Only first-page loads, where nextCursor is null, publish to the shared result and show the loading state. In search, the job is joined before hideLoading, so the spinner hides only after the first page arrives. All of this is just renamed references, with the same conditions as before.

Whatever constructs this view model through dependency injection should not need changes, because the parameter order and types stay the same. A test should build the model with fake managers and check several things. Reading contentLoaders twice should call loadOhsDocumentsToFill and loadOhsDocumentsForWorkplace each time. A failing documents-to-fill call should still set resultData. A blank or null cursor should give hasNextPage false. A load with a non-null cursor should leave resultData alone. Finally, preferences and settings should return the injected store and server.